On the "my decks" screen, asking for a fresh reload while a page is still loading (for example, pull-to-refresh during a scroll-triggered load) does nothing. The in-flight result is applied instead, so the list can show stale or wrongly paged data. A restart request made during a load should not be lost: the list should end up freshly loaded from the first page.

Right now fetchPage(b) only acts when loading is false. If a load is already running, the call is silently dropped, including when b asks to restart. So a refresh made mid-load is ignored. The running request's result then lands through the NewDeckAndPertainBean branch of the success callback, or through showResult on the other path. That result may be a later page, or a query made before whatever prompted the refresh. Cancelling the in-flight presenter call would be cleaner, but I don't know the presenter supports cancellation, so I'll record the intent instead. When fetchPage(true) arrives while loading, I set a pending-reload flag and return. Non-restart calls during a load keep being ignored as before.

Both completion points clear loading and turn off the refresh spinner. Then they check the flag. If it is set, they clear it and call fetchPage(true). On the success path I also return early, so the stale bean never touches the adapter or nullView2. Clearing the flag before calling back in matters, since fetchPage sets loading again and a new restart request during that reload should queue afresh. The spinner does flicker off briefly, which is acceptable. A test should start a load, request a restart, complete the first load, and assert that its data is discarded and exactly one new page-0 request goes out.